Screen tests across feature packages (business corp and personal registration, passport, card registration and others) depend on sign-in and start-intent helpers that live in the webview feature's test package. Any test that only needs to sign in a member or launch an activity with StartArgs has to import webview internals. Tests should get these setups from the shared Screens test harness instead, so they do not depend on an unrelated feature's test code.

Today the CorpRequirementNoticeActivity test signs a member in with SignedIn.member(backend, account), passing the whole account that backend.addMember returns. It builds its launch intent with StartArgsIntents.of(activityClass, args). Both helpers come from kr.mellevo.socarapp4.feature.webview, while the other harness helpers these tests use already come from mellevo.Mellevo.Screens: backend(), start, idleUntil, texts, follow. I want Screens to own these two jobs as well. Sign-in becomes Screens.signIn(backend, userId), and the launch intent becomes Screens.startIntent(class, args). Where code takes a bundler, as RegisterCardGuideArgs.buildIntent does, it gets Screens.bundler. Sign-in takes a user id, account.member.userId, not the account, so the harness does not have to know the account type. I will probably keep the webview helpers only as long as something still uses them. That still needs a look.

This has to be done the same way in every screen test that imports SignedIn or StartArgsIntents: corp register, personal business email and done, passport guide, disconnect and suspend, card guide, edit email and any others. The new Screens functions must behave exactly like the old ones. The existing assertions, such as the confirm button becoming disabled and the following screen being the corporate terms, then act as the check that the switch changed nothing.